The parameter names in the coupon order list flow do not match what is actually passed. The presenter calls its inputs orderType and userId. The model's interface calls its one argument shopId. Yet the request sends an order number, and the second value is the user's action, 支付 or 取消. Readers cannot tell what goes where. The names across presenter, contract, model and fragment should say what the values really are.

Today loadCouponOrderList(orderType, userId) in the presenter passes orderType to the model, and the model sends it as the "orderNo" request parameter. userId never reaches the server. It is held in the callback closure and handed back through showCouponOrders. In the fragment that second value is compared against "支付" and "取消" to pick between the pay and cancel flows, so it is really an action. The contract's model method names the same first argument shopId, which is a third different label for one value. The cause is naming drift, not broken behaviour.

I am renaming things rather than restructuring, so no behaviour changes. In the presenter, model and contract the first argument becomes orderNo. The second becomes action in the presenter, the view method and the fragment override. The comments get the same rename. Callers are unaffected because only the names change, but the javadoc @param tags are worth a look. There is no logic to test. A check that the pay and cancel branches still dispatch the same way would be enough.